The main browser activity's field and local variable names do not match what they hold, and this makes the code hard to follow. The network-type checker is called `adBlocker`. The page-load timeout timer and its task are called `hideTimer` and `hideTask`. A 0/1 loading flag is called `pendingTabIndex`. The long-press popup buttons and the image URL they act on are called `toolbarButton1`, `toolbarButton2` and `lastSearchText`. I'd like every name to describe its real role. Behaviour must not change, and every caller, including the tests, must keep working under the new names.

Reading the activity, many names describe something other than what they hold. `adBlocker` is a `NetworkChecker`. It is only ever asked `updateNetworkState()` to decide whether network images are blocked when "nshowImage" is on, and the stats task asks it the same question. `shareHelper` is a `DayKeyFormatter` that supplies `getToday()` for history entries. `fileChooser` is a `FilePathResolver` used in the file-chooser result to turn media content URIs into paths. `dangerHandler`, built in `initDangerHandler`, wraps a `StopLoadingHandler`. `touchListener` and `tabClickListener` are the press-effect listener and the `ToolbarClickListener` that go on `menuButtons`.

Some names are worse than vague, because they point the wrong way. In the web view client, `hideTimer` and `hideTask` are a 10-second page-load timeout. It is armed in `onPageStarted` with a `PageLoadTimeoutTask` and cancelled in `onPageFinished`. `pendingTabIndex` has nothing to do with tabs: it is set to 1 when a page starts and back to 0 when it finishes. `toolbarButton1` and `toolbarButton2` are the two buttons of the long-press popup, which offer save/crop for images or open/copy for links. `lastSearchText` holds the long-pressed image's URL, not search text. I want the names to say what they hold: `networkChecker`, `dayKeyFormatter`, `filePathResolver`, `stopLoadingHandler` with `initStopLoadingHandler`, `pressEffectListener`, `toolbarClickListener`, `loadTimeoutTimer`, `loadTimeoutTask`, `loadingState`, `longPressFirstButton`, `longPressSecondButton` and `longPressImageUrl`.

I rename in place rather than restructure. For example, I could turn `loadingState` into a boolean or move the popup buttons into the listener that fills them. But these fields are package-visible and written from several helper classes, so changing types or ownership would turn a safe rename into a behaviour change. I keep the int values 0 and 1 and every field's visibility and type exactly as they are. The comment next to `loadTimeoutTimer` stays with the field.

Locals in the activity get the same treatment while I'm there. In the crash-recovery dialog, `elegantPopup` becomes `popupView` and `suggest` becomes `recoverButton`. `mss` becomes `message`, and both `docx` and `docx1` become `builder`. In startup, `string_data` becomes `systemUri`. In `isDefaultBrowser`, `temp` and `resolving` become `viewIntent` and `resolveInfo`. In the background code, `webbgPath1` and `bgbitmap1` lose their suffix. The unsuffixed names need a check for collisions in that scope, and the compiler will catch any clash.

Because the fields are reached from outside the activity, the rename has to follow them everywhere. `WebViewLongClickListener` writes the popup buttons and the image URL, and its comment names the old field. `EvieWebViewClient` drives the timeout timer and the loading flag and reads the network checker; its comment about "adBlocker is active" should now say the checker reports mobile data. `StatsReportTask` reads the network checker and the day-key formatter, and `CropImageTest` reads and clicks the popup buttons. Other classes probably touch these fields as well: `SaveImageClickListener`, `CropImageClickListener`, `PageLoadTimeoutTask`, `StopLoadingHandler` and whatever reads the loading flag. I still need to search the project for every old name, including comments and strings, and not trust the compiler alone for comments.

Nothing here should change behaviour, so the tests should stay as they are apart from the names. The long-press test still has to see save/crop text on the two buttons for an image, and clicking each button must still dismiss the popup and save or crop. A check worth keeping, or adding if it is missing, is that a page start arms a timeout timer and a page finish cancels it and returns the loading flag to 0. The project must also build with none of the old field names left.